The fetch of the pre-edit screen response in the repository reads poorly because of its local names. The network configuration is held in a value called `networkClient2`, right next to the real `networkClient`, so the two are easy to confuse. The header map is called `headers2`, right next to `headers`. Anyone tracing how the host, port and request headers are built has to keep checking which one is which. The locals should get names that say what they hold. Behaviour must not change at all: the same request, the same headers sent and the same exchange logging on success and on failure.

In `fetchPreEditResponse` I take `networkClient` from `platformCommonClient` and then read the `NetworkConfig?` from `configProvider?.networkClient` into a local called `networkClient2`. That local feeds `partnerPathSegment`, the `bffHost` that may be rewritten by `resolveUrl` when `pathMatches` succeeds, the `port` and `applicationHeaders`. The headers are then turned into a map named `headers2`. That map is used three times: it is appended to the builder's headers, and it becomes `requestHeaders` in both the success logging and the catch-block logging, falling back to `emptyMap()` when null. The suffixed names sit beside `networkClient` and `headers` and read as copies of them, when they are really a config object and a converted map.

I rename `networkClient2` to `networkConfig`, which matches its declared type, and `headers2` to `headerMap`. I keep `headers` as it is, since it really is the header collection before conversion. I keep `networkClient` as well, because it is the object whose `httpClient` and `networkLogger` are used. Renaming the property on `NetworkClientProvider` is out of scope: that would touch other callers, and the goal here is only local readability. The same kind of cleanup of unclear locals is going on in other places, such as `val` becoming `renderFlag`, `qr` becoming `query` and `blankView2` becoming `blankView`, so this fits the pattern.

The edge cases are only about keeping every reference consistent. All uses of `networkClient2` and `headers2` must be replaced, including the one in the catch path, so the null-safe chains and the `?: emptyMap()` fallbacks stay exactly as they are. Existing tests, if there are any, should still pass unchanged. A test that checks the sent headers and the logged request headers on both success and failure would pin down that nothing moved.